When a video opened from the download list in VideoPlayerActivity keeps playing after the screen is left, the background playback notification should belong to that player. It should show that player's file, and its play/pause buttons should act on that player. Today nothing in the tests checks this path. Only background play started from the local library player is covered. A regression here could leave the notification driving the wrong player, or no player at all. Playback must also be reported as playing, and the test setup must not let the play mode leak from one test to the next.

The existing tests cover background playback started from LocalPlayerLibraryActivity. They leave the activity, catch the started BackgroundService2, and drive the media session callback directly, because Robolectric does not forward controller commands to the session. The download player, VideoPlayerActivity, also starts BackgroundService2 when it stops. The service apparently decides which player to show and control from DataShare.strPlayMode. That mode is exercised only on the local path, so nothing currently proves the "DOWNLOAD" branch ties the notification and buttons to VideoPlayerActivity.exoPlayer.

I'll add a test that opens VideoPlayerActivity the way the download list does. The intent carries name, path, type "selected_list", and a list of "file@video@" entries for the two clips. The test waits until that player is playing, then pauses and stops the screen. It drains started services until it finds BackgroundService2, because other services may be started first. At that point strPlayMode should be "DOWNLOAD". I'll build the service from that intent and start it. Then I'll assert it is in the foreground with notification id 2 and that the session reports STATE_PLAYING. Calling onPause on the session callback must clear playWhenReady on VideoPlayerActivity.exoPlayer. LocalPlayerLibraryActivity.exoPlayer must stay null, which shows the service did not grab the library player instead. The test ends by destroying the screen.

strPlayMode is a static value that this test leaves set to "DOWNLOAD". If it carried over, it would probably send later local-player tests down the download branch. So setUp should reset it to an empty string, next to the existing reset of LocalPlayerLibraryActivity.exoPlayer. I'm resetting in setUp rather than only in this test's cleanup so that a failing assertion midway cannot poison the tests that follow.

I'm not changing production code. This is purely about pinning the behaviour. If the assertions fail, the service's mode dispatch needs a look.